The view-binding classes take their view IDs (fab_saveWord, include_progress_bar, include_toolbar and others) from AppResources.id. That mixes IDs in with the general app resources. View lookups should use a dedicated home for resource IDs, so that ID references are consistent across all binding classes and easier to maintain.

In this binding's bind method, the IDs for the save button and the progress-bar include come from AppResources.id. Each is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I want every ID lookup to go through ResourceIds instead, so I import com.tordelin.vocablearn.ResourceIds and switch fab_saveWord and include_progress_bar over. The lookup order, the casts and the missingId handling stay the same. I keep the AppResources import because the rest of the file probably still uses it for other resources, such as the layout inflate, and that needs a look. Only the source of the ID changes.

The same switch has to happen in the other binding classes that reference AppResources.id, including the include_toolbar, include_itemWord and similar lookups. Otherwise the codebase ends up half migrated. I also need to confirm that ResourceIds.id defines every name used, with the same values as before. A test should inflate each layout and bind it successfully. It should also check that a missing view still reports the correct ID name.